The helper that runs Room statements against the database is called `oj3.w`, a name that says nothing about what it does. Every repository, DAO and test that writes or queries through it is hard to read. It should carry a descriptive name that shows it performs a Room query or write.

Today many one-off Room operations go through `oj3.w(task, database, readOnly-ish flag, transaction-ish flag)`. This includes inserting lists and entities, progress updates, reset statements and plan loads. The two booleans vary: reads pass `true, false` and writes pass `false, true`. A reader of this test, where `listenedHoursAgo` seeds a `ListeningHistory` row and the study reminder test seeds a `StudyPlan`, cannot tell from `oj3.w` that these are database writes. I am only renaming the holder and the function to `RoomQueries.perform`. I keep the argument order and the booleans exactly as they are, so behaviour does not change. I am not replacing the calls with direct DAO methods, because the task objects such as `DaoListInsert` and `DaoEntityInsert` still carry the dispatch logic.

Every call site has to move together, along with the `unnamed.oj3` import. That means the repository, `DaoRepository`, `PlayerViewModel`, `PaymentHistoryDao`, `DatabaseTest` and this reminder test, plus probably other files. A leftover reference would fail compilation, so I need to search the whole project. The existing tests already pin the behaviour down. The reminder still posts only after 48 hours without listening, and the DatabaseTest round trips must still pass unchanged.